The telecom (Tianyi) payment screen still refers to the old activity class, AppActivity, which the rest of the payment code no longer uses. Payment results should be reported through the game's current activity instead. Separately, if the telecom store comes back with no intent or no extras, the payment return crashes. It should be treated as a failed payment and not crash the app.

The result handler in TianyiActivity takes requestCode 0 to mean the telecom payment has returned. It calls intent.getExtras() and then bundle.getInt("resultCode"). A result of 0 or 1 counts as success, 3 as cancel, and anything else as failure. The cancel and failure toasts are anchored to AppActivity.mActivity. The Unicom, SimType, Guest and other TianyiActivity code now points at GameActivity.mActivity, so this file has to follow that rename or it will fall out of step. The import changes to com.lanveria.scmj.GameActivity.

The crash risk comes from a back-out or an aborted SDK flow, where the intent or its extras can probably be null. I'd rather not add a separate branch for that. If a missing intent or bundle yields a resultCode of -1, it drops into the existing else branch. That branch shows "支付失败" and calls PayResult.submitPay(-1, 7), so the caller gets a normal failure report.

A test should deliver requestCode 0 with a null intent, and again with an intent that has no extras. Both should produce the failure path without crashing. Codes 0, 1 and 3 should still route to success and cancel as they do now. I still need to check that GameActivity.mActivity is set before this activity returns.